In DetailFragment, the constant that holds the category argument key is misspelled as EXTRA_CATEGORTY_ID. The misspelling is easy to copy and makes the code harder to read and search. The identifier should be spelled correctly. The stored key string itself must not change, because saved fragment arguments already hold that value and the category id would otherwise read back as null.

Right now the private constant EXTRA_CATEGORTY_ID has the value "EXTRA_CATEGORTY_ID". newInstance uses it to put the category id into the arguments Bundle, and getElementPath uses it to read that id back for TrackingConstants.product. The existing comment already warns that both places must use the same constant, or the lookup returns null. What bothers me is the Java identifier, not the behaviour. So I'm renaming the field to EXTRA_CATEGORY_ID and keeping the string value exactly as it is. If I also corrected the value, arguments that were saved and later restored with the old key would no longer match, and getElementPath would report a null category. I'm also rewording the comment so it says plainly that the value keeps its spelling because saved arguments depend on it.

The constant is private, so the only references to update are in newInstance and getElementPath. I'll check the rest of the class for any other use before renaming. EXTRA_PRODUCT_ID stays untouched. A test should build the fragment through newInstance with known ids, and assert that getElementPath passes those same ids to TrackingConstants.product. It should also confirm the Bundle key is still "EXTRA_CATEGORTY_ID".